On devices running API 23 through 25, the bottom sheet's light or dark status bar setting is not applied correctly. Those devices currently fall through to the oldest fallback path, even though they support light status bar icons natively. The sheet should honour the requested status bar appearance on these SDK levels, as it already does on API 26 and newer.

In both places where BottomSheetInsetCallback picks an insets controller, the choice is a chained ternary on Build.VERSION.SDK_INT. It picks InsetsControllerImpl35, then InsetsControllerImpl30, then InsetsControllerImpl26, and anything below 26 gets InsetsControllerImpl20. That means API 23–25 is handled by the 20-level implementation, which probably cannot toggle light status bars, because the system UI flag for that first appears in API 23. So setLightStatusBars is effectively lost on those versions.

I'll introduce an InsetsControllerImpl23 in its own file and slot an sdk >= 23 branch between the 26 branch and the fallback. I'll do this in both selection sites so they stay identical, and update the comment listing SDK levels. I'm adding a separate class rather than lowering the threshold of the 26 implementation, because that one may rely on API 26 features such as light navigation bars. API 20–22 keeps the existing fallback. Tests should check that on SDK 23–25 a light value sets the light-status-bar flag on the decor view and a dark value clears it, and that SDK 22 behaviour is unchanged.